Every test class boots the game on its own: it creates a fresh temporary directory and hands it to the boot entry point. Config edits and resets go through a separate helper class. The boot call is the same in every class, so any change to how tests get a world means touching every class. I want one place in the test support that both boots the game and owns the config edits. Test classes should just ask it for a booted game, and its name should say it covers the whole game, not only config.

Right now ItemCropTest, WateringCanTest, SeedsTest, ConfigTest, CommandsTest, BootTest and ItemCropRendererTest each call Start.boot(Files.createTempDirectory("growingitems")) directly. Three of them then use TestConfig.set and TestConfig.reset to edit the booted game's growingitems-common.toml and read it back through /growingitems reload. Booting and config editing both concern the game under test, but they live apart. Many test files import java.nio.file.Files only for that one boot line.

My plan is to move TestConfig and rename it TestGame, with a static boot() that wraps the temp-directory boot. The class doc gets updated to say it holds the game the tests boot as well as the config edits. I'm renaming rather than adding a second helper so there is one entry point. A name like TestConfig would be misleading once it also boots the world. I'm keeping boot() a thin call that returns a fresh Start for each caller, not a cached shared instance. The classes use @BeforeEach and @BeforeAll, and some rely on a clean world per test. Caching would change isolation, and that is a separate decision. I'll note in the doc that each boot gets a world of its own, while the config folder outlives every test class. That's why reset() after each test still matters.

In ItemCropTest the boot line becomes TestGame.boot(), every TestConfig call is renamed, and the unused Files import goes. The same applies to the other test classes. Some of them, like WateringCanTest and ConfigTest, still use java.nio.file for other things, so their imports stay. BootTest still reads the config with Files.readString, so it keeps that import. I'll also grep the rest of the test tree for stray TestConfig references or direct Start.boot calls.

No behaviour should change, so the existing tests are the check. bone_meal and right_click_harvest toggling, harvest_amount with seed chances, blacklist and allowlist, tier and soil overrides, and the watering can growth chances should all still pass after the swap. BootTest's check that booting writes harvest_amount = 1 confirms the new boot path still produces the default config file.